The video interview queue can send a new request while the previous one is still unanswered. When resumeQueue is triggered from more than one place, several queued interviews get requested at once. Requests should go out strictly one at a time, with the next starting only after the current one completes.

Right now dequeue is synchronized, so two callers never remove the same element. But it hands out the head of pending whenever the list is non-empty, no matter whether a request is already outstanding. The callback's onComplete, which runs after success or failure alike, posts resumeQueue 200 ms later on the main handler. That chain is meant to serialize the work, but any other call into resumeQueue while a request is pending pulls another item and fires a parallel request.

I'll keep one in-flight marker. dequeue checks it and sets it inside the synchronized block, and onComplete clears it just before posting the next resume. I'm declaring it volatile because onComplete may run on another thread outside the lock. Since onComplete covers failure too, the flag shouldn't stick. Still, I need to check that every dispatched request ends in onComplete, including the early-exit paths in the request code. If one doesn't, the queue stalls for good.

A test should enqueue two items, call resumeQueue twice, and assert that only one request starts. After onComplete, the second one should go out.